The "last updated" relative-time text passes bare numbers to DateUtils.getRelativeTimeSpanString: 60000L for the resolution and 262144 for the format flag. Readers cannot tell what these mean without looking them up. The call should state its intent directly and keep the same output.

When the update is less than a minute old, the text comes from a string resource. Otherwise it is built with DateUtils.getRelativeTimeSpanString(updatedMillis, currentTimeMillis, 60000L, 262144). The 60000L is one minute, the minimum resolution, and 262144 is the FORMAT_ABBREV_RELATIVE flag, which gives the short wording. Nothing is broken. The literals are just opaque, and the same pattern appears at other call sites that use the same minute resolution, such as the account screen and the relative-time helper. So I want every one of them expressed the same readable way.

I'll swap the literals for DateUtils.MINUTE_IN_MILLIS and DateUtils.FORMAT_ABBREV_RELATIVE, which hold exactly those values. Behaviour stays identical, including the sub-minute branch and the 60000L threshold in the comparison, which I'm leaving as it is. A test should fix the rendered text for a timestamp a few minutes old and for one under a minute old, and it should match before and after.